Computing the previous version of a `ScVersion` gives wrong results at zero boundaries. A lone major version of "0" yields "-1" when it should yield undefined. A two-part version like "6.0" yields "6.-1" when it should step back to "5". Negative components leak out and break comparisons and lookups against real versions. Both cases should return a valid earlier version, or undefined when there is none.

The previous-version logic branches on how many components are defined. When only the major is defined, it blindly sets the version to major minus one, so "0" becomes -1. When major and medium are defined but minor is undefined, it decrements medium unconditionally, so "6.0" becomes "6.-1". The three-part case already handles zero: minor 0 with medium 0 falls back to major minus one, and returns undefined when major is also 0. The shorter forms lack those guards. I'll make them match: decrement only when the component is above 0. "6.0" falls back to "5". "0" and "0.0" leave vResult untouched, which probably means undefined, the same as the existing "0 -> undefined" return.

While here, I'll simplify the three-part branch. It currently passes UNDEFINED_NUMBER explicitly. I'll use the shorter setVersion overloads, presumably equivalent, but that needs a check that the one- and two-argument forms leave the remaining parts undefined. Tests should pin down "6"→"5", "0"→undefined, "6.2"→"6.1", "6.0"→"5", "0.0"→undefined, and that "6.0.0" and "6.3.0" still give "5" and "6.2".